The ArrayOfManifestCabinPassengerCount interface resolves its schema type under a handle that no longer matches the entry recorded in the current type system resource. Loading the interface therefore fails, and callers cannot create or parse these documents. It should resolve cleanly against the current resource.

The static `type` field in ArrayOfManifestCabinPassengerCount calls `typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" resource. It then calls `resolveHandle("arrayofmanifestcabinpassengercount34e9type")`. The handle names in that type system are probably different now, and the sibling interfaces, such as Journey, ArrayOfPayment, Segment and NameDocument, are moving to new handle suffixes too. The old handle probably no longer resolves. Because `type` is initialised when the interface loads, a bad handle breaks the whole interface, not just one call.

I keep the system name and change only the handle, to "arrayofmanifestcabinpassengercount485atype". The other interfaces switch together, and the remaining ones still need a look, since a single stale handle breaks its interface. A test should load each of these interfaces. It should then check that `type` is non-null and resolves to the expected schema type, and that a round-trip through the factory works.